The test for long-pressing a clue checks only Level1 and Level4, so the copy-the-clue behaviour on Level3 is untested. Level3 should get the same check: long-press turns the clue background green and opens the copy menu.

Right now `longPressCopiesTheClue` loops over Level1 and Level4. For each one it opens the screen with `level(screen, 12345, 2)` and long-presses the clue view. It then asserts a 0xFF33CC33 background and looks for the latest alert dialog. The clue view id comes from a number picked by a ternary: 1 for Level1, 4 for anything else. Adding Level3 to the array as things stand would look up "level4Text" on the Level3 screen, which is wrong.

So instead of growing the ternary into a chain, I build the id from `screen.getSimpleName().toLowerCase()` plus "Text". That gives "level1Text", "level3Text" and "level4Text", and any future level added to the array works with no extra branching. I still need to confirm that Level3's layout really names its clue view "level3Text" and that it handles the long-press with the same green highlight and menu. Otherwise the assertions will fail for Level3, which is exactly the gap the test should expose.